The city picker screen's code is confusing to read and maintain. Its list view is named as if it held countries, although it shows cities. It creates a throwaway instance of the HTTP utility just to call a static reader. The search filter calls toString() on a value that is already a string, and clears the result list in a way that hides where that list comes from. Please tidy this screen, and the similar area-loading code in the house listing screens, so names match what they hold and no needless calls remain. Visible behaviour should not change.

This activity keeps its ListView in a field called countryListView. It looks up the view with R.id.country_lvcountry, sets an item-click listener, attaches cityAdapter, and later sets a second item-click listener. It also jumps to a section when a sidebar letter is touched. Everything in it is about cities, so I rename the field to cityListView everywhere it is used. The layout id stays as it is, because renaming it would reach into the XML and beyond this tidy-up. Before reading list.json, the code runs a bare new HttpUtils() and then calls HttpUtils.readResource statically. That instance does nothing useful, so I drop it. The house screens do the same thing, either as a bare instance or through a local variable used to call the static method. I make the same change there, along with clearer loop variable names such as provinceEntry and cityEntry.

In the filter method, query is already a String. indexOf and startsWith are called with it directly, so the toString() calls add nothing. The harder part is filteredList.clear() in the non-empty branch. In the empty branch, filteredList is set to cityList itself. If the same reference were still there when a later query ran, clear() would empty the master city list. Removing the clear is only correct if filteredList is a new list each time the non-empty branch runs. I need to check the lines above this branch before dropping it. If the list turns out to be a field that is reused across calls, the fix is to allocate a new list there instead, not to let results build up.

A test should type a query, clear it, and type another. The full list should come back intact after the empty query. Each later query should show only matches, either by Chinese substring or by pinyin prefix, with no leftovers from earlier searches. Touching a sidebar letter should still scroll the renamed list.